In the admin review dialog for a comment frame, tapping the author's name acts like the left (pass) button instead of showing who made the frame. The buy dialog already opens the author's home page from that label. Reviewers need the same behaviour, so they can look at the uploader before deciding, without passing the frame by accident.

Today HeadFrameConfirmDialog wires the tv_author click to onLeftClick(dialog), the same action as the left button. In review mode that means a tap on the name passes the frame. The fix is to make the label behave as it does in the buy dialog. It should dismiss this dialog and call UserHomeActivity.startByOpenId with headFrame.authorId and headFrame.author. I dismiss first so the review dialog doesn't linger behind the new page. I'm not adding a separate review-only branch: the label means "author" in every mode, so one listener is simpler. It is probably worth checking that authorId is always filled for frames in the review list.

In ShStoreTest's review scenario, after opening comment_frame_pass_dialog, the test clicks tv_author. It asserts that the next started activity is UserHomeActivity. Because the dialog is now dismissed, the test idles the looper and clicks the first list item again to reopen the review dialog. Then it passes with btn_cancel as before. That reopen step also shows the click no longer passes the frame by itself.